The socket sync handler builds its subscription container and writes its logs through short, unclear names such as `gw.b_2`, `ax.a_2.a` and `wy.a_2.a`. This makes the code hard to read and maintain. It should plainly use the RxJava disposable container and Timber logging, with sync behaviour unchanged.

Right now the handler does three things through opaque calls. It creates its container with `gw.b_2()`. It registers each sync subscription with `ax.a_2.a(disposable, disposables)`. It logs through `wy.a_2.a`, using `.d(it)` for a failed sync and `.a(...)` for "sync completed" and "SocketCloseEvent". The other processors in this same effort alias `wy.a_2` to Timber and turn `a.a` into `d` and `a.d` into `e`. I follow that mapping: errors go to `Timber.e`, the two messages go to `Timber.d`, the container becomes `CompositeDisposable`, and registration becomes `disposables.add`.

Here I spell the names out fully qualified rather than adding import aliases. That keeps the edit local to this file. I leave the subscribe call `.E(...)` and `disposables.d()` on `EmptyState` as they are, since their meaning is unclear and changing them could alter behaviour. `d()` probably clears rather than disposes the container, so a later `LoadingState` can still register syncs; that still needs a look. A test should pin two things. A `LoadingState` starts a tracked sync. An `EmptyState` cancels every sync tracked so far, yet a following `LoadingState` still works.